The repository for threads, follow/unfollow and member info takes `HashMap<String, Any>`, but the remote layer it forwards to expects string-only maps. The types do not line up, and callers cannot pass nullable or non-string values. Parameter types should match end to end so the layers compile together.

Right now OtherDataRepositoryImpl declares getThread, focusOn, cancelFocusOn and queryMemberInfo with `HashMap<String, Any>` and hands the map straight to OtherRemoteImpl. Those remote methods take `HashMap<String, String>`. HashMap is invariant, so passing one to the other should not type-check. The remote side is moving to `HashMap<String, Any?>`, which is what the photography repository already uses. The repository has to follow, so I'm widening each of its four signatures to `HashMap<String, Any?>`. Narrowing the repository to String instead would drop null and numeric values that JsonBodyFactory probably serializes fine.

The call sites in the view models probably build `HashMap<String, Any>` or String maps. Either way they need a look, because invariance means their declared map types must now be `Any?`. A compile check plus one request per method, confirming a null value goes through to the JSON body, would pin this down.